The paying screen still sends order creation and payment-data requests through the old RestClient singleton, while the rest of the app now calls the zcb point API. The paying flow should create orders and fetch WeChat pay data through the same API as every other screen, so the old client can be retired.

In PayingActivity, when no existing order is being shown, the code builds a CreateOrderModel using orderType as the product id and calls RestClient.getInstance(this).createOrder. When WeChat is chosen, it calls RestClient.getInstance(this).getPayData with paydataModel. Other screens, such as ProfressLinePhysicianActivity, ProfressLineFragment, MyPhysicianActivity and MydiscountFragment, are being moved to RestUtil.getZcbPointApi(context). This screen is one of the last places that still depends on RestClient.

I only swap the receiver at these two call sites. The typed callbacks RestCallback<OrderBean> and RestCallback<getPaydataBean> stay the same, so the success and failure handling, including the null check on the order model, is untouched. I still need to check that the zcb point API exposes createOrder and getPayData with matching signatures, and that the imports in this file cover RestUtil. A test should confirm that the order-creation and WeChat pay-data requests both go through the new API and that their success callbacks still fire.